On the RPX waybill result screen, and on the other couriers' result screens, two problems show up. If a delivery status has only one of pod_date and pod_time set, the delivery cell isn't filled in correctly. When the server answers with something that isn't JSON, such as an error page, the user never gets the usual connection-error dialog. A failure that arrives after the screen has started closing still tries to dismiss the loading indicator and show that dialog. The wanted outcome: the cell shows whichever value is present, every failed lookup ends in the same connection-error dialog, and a screen that is finishing shows nothing.

Today the cell is left blank only when both pod_date and pod_time are null. Otherwise both are read with getString and joined with a space through TextUtils.join. With org.json, getString on a null field probably yields "null" or throws, so a half-filled status either shows that word or breaks row building. I want each value to become an empty string when it is null and the joined text to be trimmed, so "D" alone shows as "D" and not "D ". The both-null branch stays as it is. Date and time both present must still give "D T".

For the request, the handler only overrides the onFailure variant that receives a JSONObject. A non-JSON error body probably goes to the String-body variant, which doesn't show our dialog. I'll override that variant and have it forward to the JSON one with a null object. That keeps the dismiss-and-dialog logic in one place instead of copying it. The JSON failure path also gets an isFinishing() guard, so a late response doesn't dismiss loadingIndicator or open a dialog on a dying activity.

The same edits apply to ALFA, ZONA, JNE, POS, POP and DSE. Tests should cover one null value, both values null, and an HTML error body leading to the network-error dialog.